The capsule message screen still points at helper classes that are being renamed or merged elsewhere in the project. These are the switch-map table used to pick the audio control button state, the sticker icon load listener, the anicon load listener and the audio play click handler. Once the other files move to the new helpers, this screen no longer builds. It needs to use the current helpers so that sticker and anicon display and the play/pause control keep working exactly as they do now.

Today the activity relies on four helper types. updateControlButton switches on AudioStateSwitchMap.cases[playState - 1]. In state case 2 it sets the play drawable and attaches an AudioPlayClickListener. The emoticon path passes a StickerIconLoadListener to EmoticonStore.displayEmoticonIcon. The anicon path builds an AniconLoadListener, after clearing the image and showing cellStickerFrame, and hands it to ChatRoomActivity.displayAnicon. Other files are changing along with this one, so those helpers are probably moving to different names: ChatModeSwitchMap with a switchMap array, CapsuleFinishListener, CapsuleMessageCallback and CapsuleStartClickListener2. Some of these names are unclear and do not say much about their roles, but they are what the rest of the project now exposes. This activity just has to follow them.

I'm keeping the change to a straight reference swap rather than refactoring updateControlButton to switch on playState directly. That would be tidier, but it would change how states map to cases, and I'd have to prove the new table has the same ordering. I still need to check that ChatModeSwitchMap.switchMap fills its entries in the same order the old cases array did. I also need to check that each new listener takes the activity in its constructor and does the same job as the one it replaces. The Javadoc on playState names the lookup table, so I'm updating it too. The rule it states stays true: playState - 1 is used as an index, so playState must never go below 1.

A test should drive updateControlButton through each CapsuleAudioState. It should check that the button gets the right drawable and click handler for each state, and that case 1 clears the click listener. It should also confirm that sticker and anicon loading still fire their callbacks.